The test helpers are scattered. Picking an option from a spinner, listing a list's shown rows and opening the app up to Dashboard are each coded in their own helper class, such as Sesion, Compra and SesionCliente, with overlapping copies. Tests should share one set of startup and widget helpers so that fixes land in one place and tests stay consistent.

Right now Activity_ChangePasswordTest picks the expiry "60" on R.id.caduca through Sesion.elegir. Compra has its own elegir taking an index, which CarritoTest and PagoTest use. TiendaCliente.fila measures and lays out the list itself before walking its children. SesionCliente.abrirApp builds Splash, waits for the next started activity and then builds Dashboard by hand. These are the same small chores in different places. I'm moving them into one class, Inicio, with elegir overloads for a text value and for an index, plus filas and dashboard.

In this test the only change is to call Inicio.elegir on caduca and to add the import. Inicio's text overload must select the same way Sesion.elegir does, or the password-change flow may never reach the success alert. The test should still pin that alert, which starts with "Cambio de contraseña exitosa", and that the password field is cleared afterwards. Whether Sesion.elegir is still used anywhere needs a check before I delete it.